There are three menu bugs. The car locator home menu item does nothing when tapped. The switches to the car locator and to track-and-trail both open the generic dashboard instead of that module's own home screen. And on a report screen, once the report options item has been hidden, it stays hidden even after a report becomes active again.

Users should land on the right module's home screen. The report options item should track whether a report is currently active.

In onOptionsItemSelected, the menu handler's switch has no case for R.id.menu_carlocatorhome, so tapping that item falls through and nothing happens. handleGoToCarLocatorEvent does exist: it sets the active module to 1, finishes the activity and starts an activity. handleGoToTrackTrailEvent does the same with module 2. Both start DashboardActivity, so the module-specific home screens are never reached.

I will add a case for the car locator home item that calls handleGoToCarLocatorEvent. I will point the two switch methods at CarLocatorDashboard and TrackTrailDashboard. CarLocatorDashboard needs an import; TrackTrailDashboard probably resolves already, but I still need to check that it compiles.

In the prepare-menu code, the report options item is set invisible when getCurrentActiveTrackReport() is 0. The else branch never makes it visible again. That only works if the menu is rebuilt every time. Android reuses the same menu across onPrepareOptionsMenu calls, so a hidden item stays hidden. The fix is to set visibility explicitly in both branches. Tracking the previous state would be more fragile than that.

The tests should cover three things:
- Reuse one menu per screen while the active report changes from a value to 0 and back. Report options should hide and then reappear.
- Click the car locator home item with module 1 active. The started intent should target CarLocatorDashboard, the screen should show its locate-car button, and the current module should stay 1.
- The track-and-trail switch deserves a similar check.